The new-APK-installed notification fails to appear for many apps. Their launcher icons are adaptive or vector drawables, not bitmaps, and building the notification then breaks. The notification should show for every newly installed app, whatever kind of icon it uses.

Right now, building the notification fragment loads the app's label and then casts the result of `info.applicationInfo.loadIcon(mPackageManager)` to `BitmapDrawable` so it can put `getBitmap()` into the arguments bundle under "icon". On newer Android versions many apps ship adaptive icons, so that cast throws a `ClassCastException`. The surrounding `catch (Exception e)` returns null, and the notification silently disappears. I will stop assuming a bitmap and use a shared helper, `AppIconLoader.loadIcon(context, packageName)`, which renders any drawable into a `Bitmap`.

Keeping the bundle key and value type as a parcelable bitmap means whatever reads "icon" probably needs no change, though I should confirm that. I also need to check how the helper handles a missing package or an icon with zero size. I swap the import for `android.graphics.Bitmap`. A test should install or mock a package with an adaptive icon and check that a non-null bitmap ends up in the arguments.